The bag tests always start the stub backend with its default data, so no test can set up a different app configuration, such as a lower bag item limit. We want a bag test to adjust the stub's seed data before the app launches. That lets us check the "no more than N items per bag" message when editing a line would push the bag over its limit.

Right now `openBag` in `BagTestBase` calls `startBackend()` with no arguments. It then logs in, puts the dress in the basket and opens the bag. Every subclass therefore gets the same stub config. To test the bag-wide item cap I need the `mobile_app_config` JSON to carry a small `bag_items_max` before the app reads it. Changing it after login would probably be too late. I'll pass a hook into `startBackend` as a method reference, `this::seed`. `seed(JsonObject)` is an overridable method that does nothing by default, so existing subclasses such as `BagItemLimitTest` keep the default data. The override runs before the app starts, and the shared bag steps use that data unchanged.

This probably needs a `startBackend` overload that takes a seed callback; I still need to check it. `BagItemLimitTest` should expose its add-to-basket, item and line-edit steps as static helpers so a new limit test can reuse them. That test should seed a limit of 5, build a bag where changing the red line to black size 10 makes 6 items, and wait for the "no more than 5 items per bag" dialog.